Connection statistics parsed from the BLE device's reply are wrong. Connect time and connect count are reported as the sum of two bytes, not their 16-bit value, and the disconnect count reads the wrong byte. Separately, the supported-unit list crashes with an index error when the payload length doesn't align to three-byte groups. Both need to parse correctly.

In getConnectTime the payload is checked for at least 6 bytes, but the parsing treats the fields oddly. connect adds data[1] and data[2] as plain bytes instead of combining them as a big-endian 16-bit value. disConnectCount reuses data[2], which belongs to connect, and connectCount adds data[3] and data[4], so data[5] is never read. The layout the length check implies is a two-byte connect time, a one-byte disconnect count and a two-byte connect count. I'll shift the high byte left by 8 before adding the low byte, the same way getSupportUnit already builds u1, and read bytes 1–2, 3 and 4–5.

In getSupportUnit the loop steps i by 3 and reads data[i + 2], but only checks that i fits. If the payload after the first byte isn't a multiple of three, the last pass reads past the end and throws. I'll require the whole triple to fit before entering the loop body, so a trailing partial group is skipped instead of crashing. Tests should check a known 6-byte connect-time payload decodes to the expected big-endian values, and that unit payloads of 3 bytes and of lengths off by one or two from a whole triple parse without an exception.